The screens built on BaseView each override the view lifecycle under different names. Some use onShown, onShow, onViewAttached or onViewRestored, some setupViews, initLayout or onInitView, and some pair onHide with onHidden. The dependency hooks and helper calls differ in the same way. RejectReasonView is also internal, unlike most sibling views. Each view should override one consistent set of hooks, so screens read alike and behave alike.

RejectReasonView extends BaseView<RejectReasonViewModel, RejectReasonPresenter>. It overrides onShown to set the status bar colour, injectDependencies to call accountComponent().inject(this), onInitView to inflate reject_reason_view and wire the back button, and onHidden to hide the keyboard after calling super. The sibling views each use their own names for the same hooks. The cause is that BaseView's hooks are being settled on one set of names: onViewShown, createPresenter, initView and onHideView. Any view that still overrides an old name stops compiling, or stops being called. So this class has to move to the new names too, and the super.onHideView() call in the hide hook must stay so the base cleanup still runs.

I rename only the hooks and keep the bodies as they are. The class also drops its internal modifier. PickTrackingStatusView does the same, and most other views in the set are already public, probably so they can be referenced the same way from outside the module. The other views change alongside: LocationTrackingRequiredView and NavigationView move to the generic inject(this), and NavigationView switches its helper calls to navigateBack, showViewModelError and hideLoading. Tests should check three things. On first show, the status bar turns green and the non-restored branch runs. The back button is wired in initView. Hiding the view closes the keyboard.